The marker config reader no longer lines up with the config map's error reporter, whose type has moved to the shared reporter that the diagnostics logger and the config type checker use. The reader should build cleanly again and keep filing config problems with that same reporter.

Inside the loop over configMap.keys(), QPLMarkerConfig copies configMap2.errorReporter into a local typed as the old X.ErrorReporter, and the file imports that type. ConfigMap's public errorReporter field is now declared as ErrorReporter2. DiagnosticsLogger and TypeChecker.reportMismatch take the same type. The old local type is probably no longer assignable from that field, so this spot is where the mismatch surfaces. The fix is to switch the import and the local's declared type to ErrorReporter2, which leaves the loop's logic as it is.

I am not wrapping or adapting the new reporter back into the old interface. That would add a bridge whose only job is to keep this one file unchanged. The internal ErrorReporter class has a different shape, with report(String, short, short) and reportException, so it is not a drop-in either.

The local is used further down the loop, outside what I am looking at here. I still need to check that each call it makes exists on ErrorReporter2, which the other classes call as report(String, Throwable, short). The file may have other references to the old type, and those need the same treatment. A test should build the marker config from a ConfigMap whose value under some key has the wrong type. It should confirm that the mismatch report reaches the reporter the map was constructed with.